FNode decides node types, names, text and attribute values by comparing token ids against bare integers such as 1, 2, 4, 5, 7, 13, 59, 75 and 79–81. Anyone reading or changing the class has to look up the token list to learn what each number means, and if the tokenizer's numbering ever changes, FNode will quietly misclassify nodes. The tokenizer's token identifiers should be referenced by name throughout FNode, so the code documents itself and stays correct alongside the tokenizer. No behavior should change.

FNode keys nearly everything off tokenId_ and the ids it reads while iterating the token list. The constructor maps ids 1 and 2 to ELEMENT_NODE, 4 and 5 to ATTRIBUTE_NODE, and 15, 17, 79, 80 and 81 to TEXT_NODE. The text-gathering loop tracks depth using 2, 13 and 14, and start-tag state using 2, 3, 13 and 14. It treats 59 and 75 as references that only count outside a start tag, and it appends the character-data ids. Attribute value reading skips two tokens for id 4 and one otherwise, then collects until id 7. The prefix and local-name accessors switch on 1/4 and 2/5. The attribute offset scan stops at 3 or 13 and records 4, or a 5 not preceded by a 4.

None of this is wrong today, but every one of those literals is an implicit copy of the tokenizer's numbering. The comments help a little ("id 4 attribute has a two-token name"), yet a reader still can't tell which number is the end tag and which is the empty-element end without cross-referencing. The real risk is drift: if XmlToken ever renumbers or inserts an id, FNode keeps compiling and starts producing wrong node types and wrong text with no error.

XmlToken already exposes named ids for these tokens: START_TAG_ELEMENT_PREFIX, START_TAG_ELEMENT_LOCAL_PART, START_TAG_END, START_TAG_ATTR_PREFIX, START_TAG_ATTR_LOCAL_PART, START_TAG_ATTR_VALUE_END, EMPTY_ELEMENT_TAG_END, END_TAG, the character-data variants, CDATA_SECTION, ENTITY_REFERENCE and CHAR_REFERENCE. I'll import XmlToken and substitute each literal with its name. I could add private constants local to FNode instead, but that duplicates the mapping and doesn't remove the drift risk. Using the tokenizer's own names is the only approach that tracks it. Because the switch statements need compile-time constants, I should confirm these XmlToken fields are static final ints. If they aren't, the case labels won't compile.

The mapping has to be exact, and I need to check each name's value against the number it replaces. The easy ones to get wrong are the text group: 15 is CHARACTER_DATA_CR, 17 is CDATA_SECTION, and 79–81 are CHARACTER_DATA, CHARACTER_DATA_WS and CHARACTER_DATA_WSCR. Also 13 and 14 are EMPTY_ELEMENT_TAG_END and END_TAG, 59 and 75 are ENTITY_REFERENCE and CHAR_REFERENCE, and 7 is START_TAG_ATTR_VALUE_END. I must keep the deliberate fall-throughs intact. In the text loop the reference cases fall into the character-data append when not inStartTag. In the offset scan the local-part case falls into the prefix case unless lastTokenId was the prefix. Reordering those labels would change behavior, so I'll only rename them in place.

The comments still speak of "id 1", "id 4" and so on. They remain accurate as descriptions, though they now read slightly oddly next to named constants. I'll leave them for now rather than widen the change, and perhaps revise them later. No other file needs to change for this.

Since this is meant to be behavior-neutral, the test should pin current outputs on a document that covers every branch. That means prefixed and unprefixed elements and attributes, an empty element, an end tag, CDATA, whitespace and CR text, and entity and character references both in attribute values and in content. The assertions should cover getNodeType/getTypeString, getPrefix, getLocalName, the concatenated text and attribute values (including tab/CR/LF normalization while references stay untouched), and the attribute offsets. Running it before and after should give identical results.